The SOAP-calling threads work with server responses through a type named `h` from `org.a.a`, reading fields with calls like `a("result")`. Nobody can tell what that type is or which field is being read. The calling code should use the real ksoap2 response type and its named property accessor, so the response handling is readable and easy to maintain.

In this thread, the response from `SoapClient.call` for "SaveUserCompeteInfo" is typed as `h`. The code reads "result" through `a(...)`. When the result is "0" and `gameStatus` is 14, it also reads "totalgold" and "totalprofit" the same way and writes them to the user info. The opaque names make this hard to follow. They also tie the code to a class whose meaning is unclear. I want to swap in `org.ksoap2.serialization.SoapObject` and `getProperty(...)`. This keeps the same keys, the same null check, the same `toString()` conversions and the same branching. Only the type and accessor names change.

This can't stop at one file. `SoapClient.call` probably has to return `SoapObject` now, so every caller must switch in the same step or the build breaks. That includes SendGameReadyThread, LoginThread (with its nested `assets` and `user` casts), UserModifyThread, QuitGroupThread, SendGameQuitThread and UserCompeteGameOverThread, plus files I still need to check. A test should confirm that a response with result "0" and status 14 still updates gold and total profit, and that a non-zero result leaves them untouched.